In the footmark list, recycled rows show stale content. A footmark with no images keeps the photo of whatever item last used that row, and items with no usable map address show another item's location text. Each row should show only its own data, with the default image and an empty location when those are missing. Separately, the default bitmap is never freed when the adapter is released.

The adapter reuses row views through view holders, but in the normal row it only calls loadImage when getImageList() is non-null and non-empty. When the list is empty, normalHolder.image keeps whatever bitmap the previous occupant set. The location text has the same gap in both the normal and the recommend holder. It is only set inside the branches where getMapAddress() is non-empty, contains "@#", and splits into more than one part. An empty address, or something like "A@#" where split drops the trailing empty string, leaves the old text visible. The fix is to reset each location field unconditionally before the conditional fill, and to give the image an else branch. The image falls back to defaultBitmap through imageQuery, and the location is cleared to "" just before the address check. That is simpler and less error-prone than adding an else to every nested branch. The existing comment about "A@#" should then say the text stays empty.

In the cleanup method, the check reads "if defaultBitmap.isRecycled() then recycle", which is inverted. It only ever recycles an already recycled bitmap and never frees a live one. Negating it fixes that. A test should bind an item with images and then one without to the same convertView, and assert the default image. It should do the same with "A@#B" followed by "A@#" and assert empty location text, in both row types.